In the market detail screen's onCreate, the local variable holding the "goods" extra from the intent is also called goods, the same name as the field. That field stays null until the detail response arrives, so readers confuse the two. Rename the local so it is clearly the intent's copy, matching the naming in the sibling detail activities, with no change in behaviour.

onCreate reads the "goods" extra into a final local named goods. That local only decides whether setup runs: when it is non-null, onCreate creates httpUtils and takes goodid from getGood().getCodeid(). The class also has a field called goods, which stays null until initproductdetial's response fills it. The local shadows that field, so anyone reading code below the declaration can easily think the field is already set. The existing comment tries to explain this, but the shared name is the real cause of the confusion. I will rename the local to intentGoods, which is also the name the service and imports detail activities now use. Suppressing the shadowing with a this. prefix or leaving a comment would keep the trap in place.

The rename covers the declaration, the null check, the goodid assignment and the comment's mention of the local. It changes no behaviour. Because the local is final, it may be captured by an inner class further down in onCreate. I still need to check for any such use and rename it too, so it does not silently bind to the field. A compile plus a quick check that the screen loads details for a passed-in goods is enough.